PaymentRecordWrapper is full of redundant casts. It casts the result of getPayment() to Payment just to read card.isAuth and card.transactionNo, and it casts tipAmount to Long in calcTipAmount. These casts clutter the code and give the wrong idea that the types are uncertain. The code should read these fields directly, with unchanged behaviour, so it is easier to read and maintain.

When getPaymentCard() is non-null, the card-copy block reads isAuth and transactionNo through ((Payment) paymentWrapper.getPayment()). The comment there warns that the cast assumes the payment is a Payment. calcTipAmount likewise casts mPaymentRecord.tipAmount to Long before calling longValue(). I am fairly sure getPayment() already returns a type that has the card field, and that tipAmount is already declared as a Long. If so, both casts do nothing except suggest a narrowing that never happens. I still need to confirm those two declarations, possibly updated in companion files. If getPayment() returned some supertype, dropping the cast would not compile.

I am removing the casts and rewording the comment so it says the payment's own card field is read, and that the field is set whenever getPaymentCard() is non-null. The null handling is unchanged: a null tipAmount still gives 0, and the transactionData check still throws before the copy. Tests should pin down two things. First, isAuth and transactionNo are copied onto mPaymentRecord.card. Second, calcTipAmount returns 0 for a null tip and the exact value when a tip is present.